The payment verification service builds two signatures, one for the confirmation reply and one for checking the incoming confirm message. Each spells out its own field-order string, and comments claim these match the shared formats in SecureCode. The copies can drift from the shared definitions without anyone noticing, which would break signing against the payment partner. Both places should use the single shared field-order definition, and the generated values must stay exactly as they are today.

Today the code that builds the confirm request fills MaLoi, MoTaLoi, MaDoiTac, MaThamChieu and ThoiGianGD, then calls SecureCode.hashSHA256 with a literal "MaLoi|MaDoiTac|MaThamChieu|ThoiGianGD". It also casts the service_SecretKey attribute to String. The verify path fills an object through processDataSign from the transaction, the response and the attributes. It hashes with a local format string listing ten fields, from LoaiBanTin to ThongTinGiaoDich, and compares the result with response.getSecureCode(). The only thing tying these literals to SecureCode.SIGNATURE_RETURN_FORMAT and SIGNATURE_CONFIRM_FORMAT is a comment. The plan is to pass those constants straight in and drop the comments that would become redundant. That is better than keeping the literals and syncing them by hand, because one definition cannot disagree with itself.

Before I switch, I still need to confirm that the constants hold exactly the strings used here, field order and separators included. Any difference changes the hash and makes every confirmation fail. I also want to drop the String cast on the secret key so both call sites match. The verify path already passes attr.get(...) uncast, so hashSHA256 probably accepts that type, but I need to check that the confirm path's getAttributes() returns the same kind of map. A test should fix inputs and a secret, then assert that both the request signature and the verify result equal the values the old literals produce. In a small related cleanup elsewhere, a fully qualified java.util.Date becomes plain Date, which depends on the import being present there.